In the color control dialog and the matching fragment, the brightness value that gets saved or sent lags one step behind. After dragging the brightness slider, the previous level goes out. The all-white and all-off buttons keep the old brightness level instead of full or zero. The device and the stored state should always reflect the brightness just chosen.

When the brightness slider is released, onStopTrackingTouch calls upValue(sColor, gvalue100, wvalue100) first. Only after that does it turn gvalue100 into the 0–255 gvalue255 and clamp it. If upValue reads gvalue255, as it probably does, it gets the value from the previous drag. The white and black presets have the same kind of gap. They set gvalue100 to 100 or 0 but never touch gvalue255, so upValue and sendThread probably work with whatever level was last set. Second_Fragment has the same ordering with upValueC3 and rgbSendThread, so I fix both places the same way.

The simplest fix is to keep the existing flow and just fix the order. I compute and clamp gvalue255 before calling upValue. In the presets I set gvalue255 explicitly to 255 or 0, which matches the conversion: 100*2.55 truncates to 255 and 0 gives 0. I leave the truncating conversion as it is. A test should check that after a slider release, or after either preset, the stored and sent brightness equals the new value and not the old one.